The clear action on the reference-image doodle editor still reads doodle history by the old current key and calls the view's old path setter. The view model now keeps mask history per edit type, so clearing needs to redraw that type's latest masks.

Right now DoodleClearAction looks up model.getDoodleHistory() with model.getCurrentKey(), takes the last entry with CollectionsKt.lastOrNull, and passes it to setDoodlePaths on the doodle view. Nearby code has already moved to a per-type mask model. DoodleActionHandler reads getMaskHistory() and getSavedMaskHistory() keyed by getCurrentType(), and its lists hold ValmeDexCustomDoodleImageView.Mask. This action is probably the last place still on the old names, so it no longer matches the model it reads.

I keep the logic as it is. I read getMaskHistory().get(getCurrentType()), take its last entry, and hand it to redrawMasks. I add an explicit (List) cast because lastOrNull returns Object here. Null handling stays the same: if there is no history for the current type, or the list is empty, null still reaches the view. So I check whether redrawMasks accepts null. A test should cover three cases: the latest entry is redrawn, null is passed when history is missing, and null is passed when history is empty.